The video list adapter refers to the GSYVideoPlayer option builder, the small-video helper, Glide and the blur transformation through short, unclear class and method names, such as `a.a_2`, `g.n`, `d_2.c(...)`, and chains of `.a(...)`, `.b(...)` and `.c(...)`. These do not match the libraries' public API. The adapter cannot be built against the published libraries, and nobody can tell which option each call sets. The adapter should use the libraries' documented names so that it compiles and reads clearly. Each row's playback settings, callbacks and blurred cover must stay exactly as they are now.

The adapter keeps one shared `gsyVideoOptionBuilder` and creates it in two places: the constructor and the later method that sets `dataList1` and `strVideType`. It declares a `smallVideoHelper` and a `gsySmallVideoHelperBuilder`. In the bind method there are two branches. One works from `dataList1` and uses `VideoPlayStateCallback`. The other works from `dataList` and uses `VideoPlayStateCallbackCompact`. Each branch loads the cover into `holder.imageView` with a blur of radius 25 and sampling 3. It then runs the same long builder chain and applies it to `holder.standardGSYVideoPlayer`. Every call in that chain is a one-letter method on a type named `a.a_2`. The Glide call is written as `d_2.c(context)` followed by `.a(...)` calls, although the second branch already mixes in a real `.load(...)`.

The problem is that none of these names matches what GSYVideoPlayer, Glide or glide-transformations actually publish. The names are also overloaded in ways that hide their meaning. `b(false)`, `b(TAG)` and `b(R.drawable.my_video_enlarge)` are three different options. So are `c(url)` and `c(i)`, and so are `d("")` and `d(R.drawable...)`. `a(...)` appears as the thumbnail, the callback and the final apply step. I can't keep a name-for-name equivalent, and adding a local alias layer would only preserve the confusion. The right fix is to map each call to its documented method by argument type and position.

The mapping I'm using for the chain is as follows:
- `f(false)` becomes `setIsTouchWiget`.
- `a(imageView)` becomes `setThumbImageView`.
- `c(url)` becomes `setUrl`.
- `d("")` becomes `setVideoTitle`.
- `b(false)` becomes `setCacheWithPlay`.
- `m(true)` becomes `setRotateViewAuto`.
- `h(true)` becomes `setLockLand`.
- `b(TAG)` becomes `setPlayTag`.
- The two drawables become `setEnlargeImageRes` and `setShrinkImageRes`.
- `p(true)` becomes `setShowFullAnimation`.
- `j(false)` becomes `setNeedLockFull`.
- `c(i)` becomes `setPlayPosition`.
- The callback goes through `setVideoAllCallBack`.
- The final player call becomes `build`.

The field types become `GSYVideoOptionBuilder`, `GSYVideoHelper` and `GSYVideoHelper.GSYVideoHelperBuilder`. The cover load becomes `Glide.with(context).load(...).apply(RequestOptions.bitmapTransform(new BlurTransformation(25, 3))).into(...)`. Every literal value stays the same.

The main edge case is the shared builder. It is reconfigured on every bind, and state can only leak between rows if an option is dropped. I therefore have to keep every setter in both branches and in the same order, with `setPlayPosition(i)` and a new callback per bind. I also keep `setIsTouchWiget(false)` here, even though the splendid adapter uses `true`, because the values must not be harmonised during a rename.

The same renaming has to happen in `SplendidVideoAdapter`. It also applies to `CourseDetailsActivity`, which uses the builder, GoodView, EventBus and Glide, and to `FindFragment`, which uses the banner library types and `setBannerBackBg`. Other callers of these libraries probably need the same treatment and still need a look. The build fails while any reference to the old names remains, which helps me find the rest.

To test, the project must compile against the published libraries. Binding a row from each branch should give the player the row's URL, `TAG` as its play tag and `i` as its play position. The right callback class should fire on play events. The cover should appear blurred. Binding a recycled holder with a different row should show that row's URL and callback, with nothing left over from the earlier row.